Several classes in this code are known by two or three names. Type aliases such as TaskRunnerViewModel, AppListUiState, DialogState, RestoreRequest and AuthorizedTask stand for BackupSettingsViewModel, ScheduleFormState, TransferState, RestorePayload and TaskDispatcher. Some doc comments also explain which other name a class is read under elsewhere. Anyone tracing the restore, run-tasks or schedule-editor flows has to keep mapping names in their head, and a search for a class misses half its uses. Each of these types should be referred to by one name everywhere, the second names should go, and behaviour should stay the same.

The suspend-action coroutine is one class that dispatches on a variant number. Its create switch and its invoke branches cast the owner and argument to alias names. Variant 2 uses RestoreViewModel with a RestoreRequest. Variants 4 and 5 use a TaskRunnerViewModel, and variant 5 takes a TaskRunRequest. Variants 6 to 8 use AppListViewModel. Inside the branches, the authorize flow builds an AuthorizedTask and passes a ProtectedAction constant. The busy dialog is a DialogState. The run-tasks state is copied through TaskRunnerUiState.copyWithDefaults. The schedule editor branch reads a List of AppInfo, keys an AppOption map by package, and writes AppListUiState. The search branch writes SearchUiState and calls an AppSearchService. Every one of these names is a typealias declared in a separate file, and each points at a class with a different real name.

Aliases are the cause of the confusion, not of any bug. They exist only at compile time, so the casts already check against TaskDispatcher, TaskType, TransferState, BackupSettingsState, ScheduleFormState, ScheduleItem, ScheduleTaskMapper, LoadState and ScheduleScope. The cost is in reading the code. A search for ScheduleFormState will not find the coroutine. A comment like "read as a List of AppInfo" sends the reader to a type that has no declaration. Several doc comments on RunTasksPayload, RestorePayload, LoadState and ScheduleFormState carry parentheticals that exist only to explain these second names.

There are two ways to get one name per type. I could rename the real classes to the alias names, or I could drop the aliases and use the real names in callers. The real names are the ones the classes are declared under and the ones other files mostly use already. So I am deleting the alias block and rewriting this file's casts, constructor calls, companion calls and generic type arguments to the declared names. Renaming the classes would touch far more files and would still leave the flows with mixed vocabulary. I also update the comment in variant 7 so it says ScheduleItem.

Because the aliases are pure synonyms, behaviour must not move. The variant numbers, the task kinds passed to TaskDispatcher (1 for restore, 0 for run tasks), and the TaskType constants RESTORE and RUN_TASKS all stay the same. The copyWithDefaults argument lists and masks (831, 129023, 128831, 3, 2) and the TransferState arguments ending in 127487 also stay. The unchecked casts to List<ScheduleItem> and List<String> are erased generics exactly as before, so nothing changes at runtime.

Other files have to move in step. Once the alias file loses its declarations, every remaining user of those names stops compiling, so I need to sweep the project for them. The same cleanup covers ProfileStore's duplicate accessors: findById, findProfile, findByPath, getEntry and getRepository become findEntry, and the getPath/getCredentials pair becomes getPassword. ProfileEntry's ssid field is renamed to resticId. Callers such as ViewModelAction need checking for each of these. The "also called X in SuspendActionCoroutine" remarks in doc comments should be dropped too, since they would describe names that no longer exist.

The main check is that the project compiles with the alias file gone. Beyond that, tests should pin down that the flows behave as before. Variant 7 should mark exactly the apps whose package names are in the selection and produce one option entry per package, even when a package repeats. Variant 8 should set the loading flag, then store the search results and clear it. Variants 2 and 5 should pass RESTORE and RUN_TASKS with the right task kind, and should put up the busy dialog built from operation_busy_title and operation_busy_message when authorization is refused.